The movie detail data source still calls the old movie endpoints: it looks up by movieId and sends a null movieSlug as an empty string. It should follow the product-based API, by id and by slug, so detail screens load from the backend as it works now.

At present MovieDetailRemoteDataSource calls apiService.getMovieDetail with movieDetailParam.movieId. For the slug lookup it calls getMovieDetailBySlug and turns a null movieSlug into an empty string, so the request goes out even when there is no slug. The other remote data sources are moving to the same shape, with the service and GlobalDispatcher injected and each call wrapped in safeCall, and this class already fits that. What matters here is switching to the product routes, getProductById and getProductBySlug. The params now carry id and slug. The KDoc and inline comment need updating to say "id", and they should point out that the slug call uses a different route.

I am dropping the `?: ""` fallback. It only makes sense if the new slug field is non-null, and I still need to check that in MovieDetailBySlugParam; if it is still nullable, this will not compile. The callers that build these params and the ApiService declarations also need updating. A test should check that id and slug each reach the matching service method unchanged.